The ring list requests (the user's DIY rings, recommended rings, ring-set history, collected rings) each parse their protobuf reply on their own. The user list requests (fans, followed users, talent rank) do the same. This duplicates the same parsing logic in many places. Each reply should be read from the one shared page shape for its kind, with no per-request copy that can drift.

Right now QueryUserDiyRingReqParams.parseResult parses its bytes with QueryUserDiyRingResponse.parseFrom. It then passes retcode, retdesc, tc, px, total and the data list to QueryColRingsParams.toResult. On InvalidProtocolBufferException it prints the stack and returns null. The recommend and set-history params carry the same try/catch with their own response types. The fans and followed-user params copy the whole User-building loop into a QueryTalentResult.

I'll make parseResult delegate to a static parser on QueryColRingsParams. That parser reads the common ring page, QueryUserStoreRingResponse, and QueryColRingsParams itself uses it too. The user lists get a matching static parser on QueryTalentRankParams that reads QueryUserListResponse. This relies on every ring-list reply sharing that page layout. I should still check each reply definition field by field, because parseFrom won't flag a field number that means something else. The unused protobuf imports go away. A test should feed an encoded page and check retcode, px, total and the rings. It should also check that bad bytes still give null.